Changing a sticker's related emoji in the sticker editor does not stick. After saving, the sticker list still shows the old emoji, although the name updates. Saving should update the emoji the list shows, so that the sticker matches what the user chose.

The Save button in StickersPage builds its own JSON body with "name", "emoji" and an optional "description", then patches the sticker endpoint directly. The list reads a sticker's emoji from its "tags" field, so writing to "emoji" probably never changes it. A helper named updateSticker already exists for sticker updates and takes the view model, guild and id along with the name, emoji and description. It is private to its file, which is probably why this page never used it. Rather than fix the key inline and keep two copies of the request in step, I plan to make updateSticker internal and have Save call it. I still need to confirm that it sends the emoji as tags and drops a blank description the way the inline code did.

The existing test only renames the bone sticker to "chewbone" and waits until that name appears. It would pass even with the emoji bug. I will extend it to replace the "🦴" field with "🐕" before saving. It should then wait for a sticker whose name is "chewbone" and whose tags are "🐕". That pins down both the field name and the value that goes out.